In the SQL Server parser, `isVariable` names the identifier token type by its full package path inline. Related SQL dialect code does the same with other types. This makes the code noisy and inconsistent with the file's import-based style. It should read cleanly, with no change in behaviour.

Right now `isVariable` in `MsGeneratedParser` checks `nextTokenIsFast` against `com.intellij.sql.psi.SqlTokens.SQL_IDENT`, spelled out in full. It then checks that the token text is non-null and starts with "@". The class already imports `SqlCompositeElementTypes` from the same `com.intellij.sql.psi` package, so the inline qualified name is just clutter. The fix is a regular import of `SqlTokens` and the short name at the call site. The static imports of `MsTypes` and `Sql92GeneratedParserUtil` stay as they are. A static import of `SQL_IDENT` would be worse, because the file already pulls many static constants from `MsTypes`, and the qualifier keeps the origin clear.

I'm giving the same treatment to the matching spots in `MsLexer`, `Sql92GeneratedParserUtil` and `MsOtherParsing`, so the dialect code is consistent. Nothing here changes logic. A compile plus the existing parser and lexer tests, especially for @variables and GO handling, should show identical behaviour.